A switch only opens its door when the switch happens to be fixture A of the contact. When the switch is fixture B, the door stays shut. If two contacts land in the same step, the removal runs twice and tries to destroy bodies that are already gone. The door's sprite also keeps its physics connector after its body is destroyed. A switch should open its door exactly once, whichever fixture it is.

Right now beginContact takes fixture A's body and compares its user data to "SWITCH". Box2D makes no promise about which fixture comes first, so a body landing on a switch can arrive with the switch as fixture B, and nothing happens. I'll look at fixture A first and fall back to fixture B when A is not the switch. Then the existing index search over switchList, which is paired with doorList, works unchanged. Both bodies still need user data, because toString is called on fixture A's body and, whenever that is not the switch, on fixture B's body too.

The removal is queued as a runnable. Two contacts with the same switch in one step, say from two falling bodies, queue it twice. The second run would call destroyBody on a switch body and a door body that are already gone. I'll return early when the switch no longer has a parent, since the first run detaches it. That is simpler than keeping a separate flag.

The door's physics connector also stays registered. Something could then read a destroyed body, so I'll unregister the connector, found by shape, before destroying the door body. Barrel has the same problem and needs the same ordering.

The tests should cover a few things. With two switches and two doors, a switch that is fixture B should open only its own door, and only once. After the removal, the door should have no connector left.